The questionnaire screens and their data-access classes build column names and view IDs such as "MPR_01_1" with String.format using the device's default locale. On devices set to a locale with non-Latin digits, the numbers come out in that locale's digits, so the names no longer match the SQLite columns or the layout IDs and saving or loading answers breaks. The names should always use ASCII digits, whatever the locale.

In MPR, String.format("MPR_%02d_%d", obiettivo, valutazione) builds the key for each goal/rating pair in risposte, and later String.format("MPR_%02d_%s", obiettivo, testo) builds the keys of the row passed to Utils.saveAndSendScale. Both calls pick up Locale.getDefault(). Under a locale like Arabic or Persian, %02d can emit localized digits, so the row ends up with keys that match no table column and the save probably fails or drops data. The same pattern sits in WAIP (including the rb_WAIP_%02d_ prefix used to look up radio buttons), MANSA, and in the WAIPDao, RS14Dao, RASDSDao and UCLADao insert and read paths, so they all need the same fix at once or reads and writes could disagree.

I am passing Locale.ROOT explicitly rather than swapping formatting for manual zero-padding, because it is the smallest change, keeps the existing format strings readable, and is what lint asks for. The names that already concatenate ints with + (like "rb_MPR_" + obiettivo) are fine as they are. A test should set the default locale to one with non-ASCII digits and check that the generated keys are still MPR_01_1 through MPR_10_4.